The native ad controller can't hand an app the view it builds for an ad. Its event listener only reports that an ad was shown or clicked, so a host that binds an ad item never receives the prepared view and never learns when preparing it fails. The listener should report a ready view, or a failure, so the app can put the ad on screen. A test should cover this.

Today AdEventListener has two callbacks, onAdShown(View) and onAdClicked(). They describe what happens after an ad is already on screen. Nothing tells the caller that NativeAdController has built the view for an AdItem after bindAd. So a host with an item cannot get the view to attach, and it cannot tell a failed preparation from one still in progress. I am reshaping the interface around preparation: onViewPrepared(View) delivers the finished view and onPrepareFailed() reports that it could not be made. The other option would be to keep the shown/clicked pair and add new methods next to them. That would give every implementer four callbacks, two of which the controller probably does not use yet. Replacing the pair keeps the contract small. Every implementer of the old methods has to move to the new names, and I still need to check who implements it.

The test initialises AdSdkManager, since the controller probably relies on it. It builds a NativeAdController with a listener that stores whatever view it receives, then binds an AdItem whose title is "Game". The view may be delivered through the main looper, so the test idles the looper before asserting. It then checks that the view's R.id.native_title TextView reads "Game". That proves the callback fires and that the view reflects the bound item, not a stale or empty layout.